Several setup screens in the WeChat-mock activities (pay success, pay set, moment set, group voice call, transaction record, new friend) set static labels through throwaway local variables. These add clutter to initView. Label each view in one inline statement, keeping the same text and behaviour.

In the pay-success screen's setup, the code looks up tv_include_text into a local TextView named tips, then sets R.string.atention_wx on it. The local is used only on the next line, so it adds a name without adding meaning. Sibling activities follow the same pattern: a label on tv_include_type, tv_picture_p_type, the seekbar text, the radio-button texts, and an empty GroupUserAdapter2 in the group voice screen. I want all of them done in one pass so the style stays consistent.

I'll cast findViewById's result inline and call setText in one expression. The generic findViewById would also work with a type witness, but the explicit cast reads plainly and matches the existing TextView and RadioButton types. Nothing else in these methods probably refers to those locals, and I should check that before removing them. Behaviour is unchanged, so the test is simply that each screen still shows the same label strings and that the pay-type and person-select click handlers still fire.